On the doctor detail screen, the collect button does nothing when tapped, and its label never shows whether the doctor is already collected. The collect status is also checked against the wrong user identity. Users need to see the real state and be able to collect or uncollect a doctor.

In MyDoctorItemActivity, initView sets the title and back listener but never attaches a listener to btn_collect, so taps do nothing. userId is read from the "USER_PHONE" preference, while the collect-status request probably expects the user's ID. That would explain why status lookups don't match. initdata sets iscollect from getStatus() (true when it equals 2), but never shows that value on the button. I'll attach a ColOnClickListener to btn_collect, read "USER_ID" instead, and after the status check set the button text to "取消收藏" or "收藏医生" based on iscollect.

The listener still needs to update iscollect and the label after it toggles on the server. Whether ColOnClickListener already exists in this class needs a look. In the list screen, the intent extra changes from "doctor_id" as a string to "id" as the raw value. The detail screen's read of the extra has to match that key and type. A test should check that the label follows status 2 and that a tap flips it.